The TrendingDetail screen passes its post list to SocialDetailActivity with an explicit `(Serializable)` cast and a `java.io.Serializable` import that exist only for that cast. This adds noise and looks like a deliberate type choice. The aim is the plainer form without the cast, used consistently across the app.

In `openPost`, the intent gets "dataList" as `(Serializable) new ArrayList<>(presenter.model.getDataList())`. An `ArrayList` is already `Serializable`, so the cast adds nothing. Removing the cast makes `java.io.Serializable` unused, and that import should go too. The same cast appears where SocialDetailActivity returns "dataList" in `onBackPressed` and where MusicActivity opens the detail screen. Fixing only one place would leave the cleanup inconsistent, so all three change together with the redundant `(Context)` and `(Object)` casts elsewhere.

I need to confirm overload resolution. Without the cast, the ArrayList argument could match a different `putExtra` overload. If the list's element type were Parcelable, that could change how the extra is stored and read back. I will check which overload the compiler now picks and whether SocialDetailActivity reads "dataList" in a way that still matches. A useful test is opening a post from the trending grid, then going back, and checking that the same posts arrive at the same position.